The web view fragment's layout now uses clearer, prefixed view IDs: a toolbar-scoped back button and menu icon, a named toolbar, web view, progress bar and title separator, and an underscored first menu item. The fragment's view binding still looks up the old IDs. Against the new IDs, the binding either fails to compile or throws when the screen opens, because every lookup is required. The binding should find each view under its new ID. The field names, the click handling for the back button and first item, and the rest of the screen's behaviour should stay exactly as they are.

Right now the binding resolves the fragment's views with required lookups: `findRequiredView` and `castView` for the clickable back button and first menu item, `findRequiredViewAsType` for the toolbar, the `BridgeWebView`, the progress bar and the right menu icon, and `findRequiredView` for the separator. It uses the IDs `iv_back`, `tv_item0`, `toolbar`, `webView`, `progressBar`, `v_sep` and `iv_right_menu`. Those names no longer match the layout. They are probably gone from `R.id` entirely, which breaks the build. If any survive in some other layout, the required lookup fails when the fragment binds.

My fix is to point each lookup at the new ID and leave everything else alone. `ivBack` and its view move to `iv_toolbar_back`, `tvItem0` to `tv_item_0`, `toolbar` to `toolbar_main_web_view`, `webView` to `wv_main_content`, `progressBar` to `pb_main`, `vSep` to `v_title_separator`, and `ivRightMenu` to `iv_toolbar_menu`. The field names and the description strings such as "field 'ivBack'" stay as they are, so error messages still name the Java fields. `tv_toolbar_title`, `ll_temp_layout`, `ll_menu_container` and `rl_retry` are not renamed, so their lookups stay untouched. I could rename the Java fields too, for example `ivBack` to match `iv_toolbar_back`. That would spread into every method in the fragment that uses these fields, though, and it isn't needed to fix the mismatch.

For the clickable views, `ivBackView` and `tvItem0View` are still assigned from the same `view` variable. The `DebouncingOnClickListener` still forwards to `onViewClicked`, so back and item-0 clicks behave the same. Anything that switches on the view ID, probably inside `onViewClicked` in the fragment, must be checked. If it still compares against `R.id.iv_back` or `R.id.tv_item0`, it won't compile, or it will silently stop matching.

The binding has to agree with the fragment's own annotations. The `@BindView` and `@OnClick` IDs in `BaseWebViewFragment` need the same renames, or the two will drift apart again. I also want to search for other code that references the old IDs through `findViewById`. That includes any layout that includes or shares this toolbar, and the activity-side web view screens. The `SoftReference` switch in the cache is unrelated to the ID rename, so I'll leave it out of this work.

A test should inflate the fragment's real layout and bind it, and assert that no required-view exception is thrown. It should check that `webView` is a `BridgeWebView`, `toolbar` a `Toolbar` and `progressBar` a `ProgressBar`, each non-null. It should then perform clicks on the back button and on the first menu item and confirm that `onViewClicked` receives them. Finally, it should unbind to make sure the stored click views are released without error.